The knowledge tests cover uploading a file and having it download back, but nothing checks the save-a-web-link flow from start to finish. A user who types a URL, tries to confirm with an empty title, gets a warning, then gives it a title should see the link land in their own files. That path needs a test so it can't quietly break.

The test class extends ServerTest and already has helpers that the new case can reuse: Bundler for building intents, run for letting time pass, awaitFinishing, and awaitRow. The upload test next to it shows the pattern of driving an activity under Robolectric and then checking a node list. For links, I start SaveLinkActivity through Bundler.saveLinkActivity(true). I type "www.example.org/site-rules" into et_link_url and call run(300). Probably the screen fills in a title on its own after a short delay, so I clear et_link_title only after that. Then I press menu_confirm. The toast should match link_cant_be_empty, which pins the rule that a blank title is refused.

Next I set the title to "Site rules", confirm again, and wait for the activity to finish. To check where the link went, I open NodeListActivity on a root node whose id is "file_node_mine_id". I am inferring that this id stands for the user's own files, and that the 1 passed to Bundler.nodeListActivity picks that mode. I still need to check both against the fake server. The row I expect is "Site rules.url", which pins both the save location and the naming of the file after its title. No production code changes here.